When a train's delay list has more than one detour section, the second or later detour can show the wrong end station. This happens most visibly when that detour runs to the last station. Each detour should be measured on its own, so the route display stays correct.

In the delay-list processing, `detourEndIndex` is set to `delayList.size() - 1` once, before the loop over stations. Its comment even says the value is kept between iterations. When a detour starts at index `i`, the inner loop walks forward from `i`. It looks for a station whose next entry's `getSaodFlg()` is not "Y", and that probably updates `detourEndIndex`. If no such station is found, which happens when the detour reaches the end of the list, the variable keeps whatever the previous detour left in it. That value can be smaller than `i`, so the later detour gets a bogus end position.

The fix is to reset `detourEndIndex` to `delayList.size() - 1` right before the inner search. Each detour then starts from the "runs to the end" default. I'll also drop the "kept between iterations" wording from the declaration's comment. Moving the declaration inside the branch would also work, but code after the inner loop probably still reads the variable, so resetting it is the smaller edit.

A test should build a list with two separate "Y" runs, the second ending at the last station, and check that the second detour's end is the final index.